The wallpaper scaling code truncates the scaled width and height to whole pixels. This can leave the scaled bitmap one pixel short of the screen size, so the crop or fill can come out slightly wrong. The scaled dimensions should land on the nearest pixel instead.

In WallpaperUtils the code computes a scale factor. It then divides srcWidth and srcHeight by that factor and casts the results to int before calling Bitmap.createScaledBitmap. The cast truncates toward zero. Because scale comes from floating-point division, a value that should be exactly the screen dimension, such as 2340, can come out as 2339.999. It then becomes 2339, one pixel smaller than the target. A later step that slices a screen-wide region out of the scaled bitmap may then fall a pixel short or reach past its edge.

Using Math.round on both dimensions snaps values that are almost exact to the intended integer. It also keeps other values within half a pixel. I still need to check whether the division is done in float so that Math.round returns an int. The 2000x2000 example on a 1080x2340 screen in the comment is a good test: the scaled height should be exactly 2340.